The time zone screen marks and matches its manual time zone row with a bare number 0 for the row type. Nothing ties that number to the adapter that draws the row, so a reader must guess what 0 means. If the adapter's numbering ever shifts, the row could quietly stop opening the time zone list. The row type should read by name and stay in step with the adapter.

Today the fragment builds its list rows as HashMaps with a "type" key set to 0. It does this both when it sets up the list and in refreshTimeZone. The click listener then switches on that value, and case 0 opens TimeZoneListFragment when the fragment is still added. The value has meaning only because the adapter renders type 0 as the time zone row, and nothing in this file says so. The schedule fragments nearby have the same habit, using bare 0, 2 and 3 for the week view, time zone and date rows. I want all of them to refer to the adapter's own type constants.

I'll use the adapter's TYPE_TIMEZONE in all three places: the two places that put the type, and the case label. A private constant in the fragment would just repeat the coupling, because the adapter is the component that reads the type. The constant has to be a compile-time int for the switch to compile. I still need to check that it equals the value the adapter currently uses for this row, or the rendering will change. Behaviour should otherwise stay the same, and a test should confirm that clicking the first row still opens the time zone list.